Building a CommandSourceStack in the cheese-counter command test and in the example harness takes a hard-coded position that nothing uses. Callers should only have to supply the level, the executing entity and the permission level, so command tests stay short and carry no arbitrary coordinates.

Right now the test's source helper builds its CommandSourceStack from the level, a fixed new Vec3(0, 64, 0), the entity and a permission level. The example's setcheesecounter call does the same. The coordinates are noise: the setcheesecounter command works on a named player's persistent data, so the origin probably plays no part in what the test checks. The cleaner fix is to drop the position from the CommandSourceStack constructor everyone calls. Keeping an unused argument and passing zeros would leave every caller paying for it. Once the last Vec3 use in each file goes, the import goes with it.

In the same spirit, rightClick's BlockHitResult loses its centre point and Direction.UP. It becomes a no-argument BlockHitResult, which drops those imports too. The two classes are probably defined elsewhere in the project, and their constructors need the matching overloads. Any other caller of the old signatures still needs a look. The tests should still pin down that setcheesecounter updates the target player's cheeseCounter and respects the permission level passed to source.